Route parsing fails when a route's Android image object has no "xhdpi" entry. The lookup throws instead of falling through, so that route's main image and key image are lost. Parsing should continue, and the xhdpi branch should be skipped when the entry is missing.

The AllRoutesParser checks `imageandroid.getString("xhdpi")` against the empty string before it saves the route image, and it does the same for the key image. The org.json `getString` throws a JSONException when the key is absent, so the check itself blows up on routes whose image object lacks xhdpi. The null check that follows is ordered after the dereference and can't help. Switching the first lookup to `optString` returns "" for a missing key, so the condition evaluates false and the xhdpi branch is skipped rather than throwing.

I'm only changing the leading lookup in both places. The later `getString` calls run only after `optString` has confirmed a non-empty value, so they won't throw. The trailing `!= null` test stays redundant. A test should feed an image object with no xhdpi key and assert that parsing completes without the image being set from xhdpi. It should also check that an object with xhdpi present still gets saved.